The signed-in tests switch between the home screen's bottom tabs (Home, Buddys, Find, Menu) by tapping whatever view carries that label. That ties them to how the tab bar happens to render its text, and a tab switch can be brittle or ambiguous. Several suites depend on it: tutorial, shell, logout, support and settings. I want one dependable way for tests to move between tabs, so they exercise the screens rather than the label lookup.

Today every test that changes tab calls host.tap with the tab's label, the same generic text tap used for in-page items such as "Communities", "Settings" or "Logout". A tab label is probably not a good tap target. The same word can appear elsewhere on screen ("Home" is the likeliest clash), and the label may not be the view that actually triggers selection. The tests then assert on visibility right away, for example the Buddys fragment being visible or the rlTutorialBuddyTutorial overlay state. So the tab switch has to have finished by the time the call returns.

I will put a tab helper next to SignedIn.start, called as SignedIn.tab(host, name), and use it for tab switches only. Taps on menu entries stay as host.tap. A single helper keeps the tab-selection rule in one place and avoids patching each suite. Every suite that switches tabs needs updating, TutorialTest included, and probably other files as well. The existing assertions already cover the needed behaviour: switching Home and then back to Buddys keeps the dismissed overlay hidden, and switching away from Buddys hides its fragment.